The order-list screen's network code calls the OkHttp and okhttputils APIs through unclear single-letter names such as `a_2.b`, `e.d`, `okhttp3.e` and `okhttp3.z`. The code is hard to read and may not match the libraries' public API. The order request should use the libraries' readable names (`OkHttpUtils.post`, `PostRequest`, `params`, `execute`, `onSuccess`/`onError`, `Call`, `Response`) and behave exactly as it does now.

Right now the activity builds its request by casting the result of `com.lzy.okhttputils.a_2.b(url).a(params)` to `com.lzy.okhttputils.e.d`. It then passes a `JsonCallback2<NewMyOrder>` to `data.a(...)`. Both callback overrides are named `a`, and they tell success from failure only by their parameter lists. From these names nobody can tell that this is a POST with params and an error/success callback pair. I'll switch to `OkHttpUtils.post(url).params(params)` cast to `PostRequest`, call `execute`, and rename the overrides to `onError(Call, Response, Exception)` and `onSuccess(NewMyOrder, Call, Response)`. The imports change to `okhttp3.Call` and `okhttp3.Response`. The other activities are getting the same rewrite, so the naming stays consistent across the project.

The logic inside the callbacks should not change. `onError` still compares `getErrorCode()` with `AppConstants.ADDRESS_ERROR_CODE` and shows the address prompt, and otherwise it defers to `super.onError`. `onSuccess` still checks for a null order before it shows `rootMainView`. The `@Override` annotations only compile if `JsonCallback2` and its base declare methods with these exact names and signatures, so that class probably still needs a look. A check should confirm that the request still posts the same params, that the address-error path shows the prompt, that other errors fall through to the base handler, and that a successful load reveals the main view.